The four static font fields on Game are named as if they were texture regions: merkinRegion, merkinBlueRegion, merkinOrangeRegion and merkinShopRegion. They are actually BitmapFont instances. Anyone reading a call site such as addLabel(text, Game.merkinRegion) is pushed toward the wrong idea of what is being passed. The fields should be renamed so their names say they are fonts, and every call site that uses them should be updated.

In Game, the fields merkinRegion, merkinBlueRegion, merkinOrangeRegion and merkinShopRegion are declared as com.badlogic.gdx.graphics.g2d.BitmapFont. loadMerkin and loadMerkinNumbers assign them from GameCore.loadTexture with the asset names "merkin", "merkinNum_Blue", "merkinNum_Orange" and "merkinNum_Shop". The "Region" suffix is misleading, because the callers hand these values to label and text APIs as fonts. I'll rename each field to the same stem with a "Font" suffix. I'll leave the types, the asset names and the loader method names as they are, so behaviour stays identical. One alternative would be to keep the old names as deprecated aliases. With public static fields, though, an alias would just be a second field that could fall out of sync with the first. A clean rename is simpler, and the compiler will flag anything I miss.

Because the fields are public, every reference outside Game must change at the same time. Those include LevelCompleteScreen, MerkinFontSource.getFont, NodeGroup.defaultFont, TextComponent.prepare, DelayedDrop, LevelEffects and ShopScreen. The orange font probably has users I haven't checked yet, so I'll search for any remaining references. Reflection, serialized names or string lookups also still need a look. There is no behaviour to test beyond a successful build and a quick check that labels still render with the right fonts.